Returning to checkout (for example after KYC verification) does not reliably bring back the pending order. The load effect restores from the in-memory checkout slot that now holds payment details, not from the pending order that storage backs. It also still writes a single contact to the old contact storage. The pending order's draft and its full emergency-contact list should come back consistently, so the confirm and checkout screens show the same order and contacts.

Right now loadCheckoutEffect prefers CheckoutScreens.cachedCheckout. When that is empty, it loads a pending order from CheckoutStorage and stores it back into cachedCheckout. It then reads `.order` and `.contact` from that value and saves the single contact through ContactStorage. But cachedCheckout is now the payment result (CheckoutPayment, with orderId, payContent and payUrl). The CheckoutScreens doc says only sharedState, a PendingCheckoutOrder, is backed by CheckoutStorage. So the effect caches into the wrong slot and reads fields the pending order no longer has. It should read and write CheckoutScreens.sharedState, take the draft from `draft`, and take the emergency contacts as a list from `contacts`. That list goes into profileState and into ContactListStore.setContacts, the store the confirm screen also uses. I considered keeping cachedCheckout and widening its type, but that would mix payment state with the order and break the rule that only the storage-backed slot is the in-memory truth.

The surrounding logic does not change. orderState is still read before it is cleared, so a live order still wins over the restored draft. Contacts are still restored only when a checkout exists. OrderDisplayStore.order now writes through to the common draft state, so assigning the draft keeps the two aligned. A test should cover three cases. First, with sharedState null and a pending order in storage, sharedState and OrderDisplayStore are populated. Second, confirmedOrder comes from orderState when that is set. Third, contacts are pushed to ContactListStore only when a checkout was found.